The top bar slot that draws either the title or the close icon is built by hand against the Compose compiler's internal calling shape, taking a raw Composer and a changed flag. It should be an ordinary composable that can be called from regular composable content.

Right now FSTopBarSlot holds a model, a style and a kind, and implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) draws the title when kind is 0 and the close icon for any other value. That invoke is not marked @Composable, yet its body calls composables such as Text and Icon. This only makes sense if the class takes the place of a compiler-lowered lambda. It ties the class to Composer internals it never actually uses, and it would probably not compile or compose correctly as ordinary Kotlin.

I could keep the Function2 shape and drive the composer by hand, with changed checks, skipping and remembered values, as the EndlessItineraryContent class does. That means reimplementing what the compiler already generates, so I'd rather drop the supertype, make invoke a @Composable operator with no parameters, and import Composable instead of Composer. Because the class no longer looks like a function type, each place that passes an instance as a slot probably has to wrap it in a composable lambda that calls it. I still need to check those call sites. The kind switch and the locale-independent uppercase() handling stay as they are. A UI test should check that kind 0 shows the title text and that another kind, such as 1, shows the close icon.